The image stream base class now uses different names for its dispose hook and its stream-attaching method. The file-backed image stream still overrides the old names, so it no longer compiles. It must keep its temp-file cleanup and its same-file guard under the new names.

Today the file-backed stream overrides `releaseManagedResources`. When the stream was created by the library and is still temporal, that method deletes the file and clears the flag, so a repeated release does not delete it twice. After that it calls the base release. It also overrides `setImageStream`. That method rejects a `FileStream` whose lower-cased path equals the lower-cased `fileName` with "Saving to the same stream is not allowed.", and passes every other stream to the base. Both methods are marked `@Override`, so once the base renames them to `onDispose` and `attach` they fail to compile. Keeping the old names as extra wrappers would not help, because the base would never call them.

So I rename both overrides and the two `super` calls to match. The bodies stay as they are, and file deletion still runs before the base release. Callers of `setImageStream` elsewhere probably need the same rename, which I still have to check. Tests should pin down four things:
- Disposing a temporal, explicitly created stream deletes the file exactly once.
- Disposing again does not delete it again.
- A same-path file stream is rejected even when the case differs.
- Non-file streams are accepted.